Several callback interfaces use method names with a stray "2" suffix, such as onClick2 on AsyncHelper's ClickErrorListener, onDismiss2 in the record dialog callback and onError2/onCancel2 in the social login callback. These names are confusing, and they do not match the plain onClick/onError/onCancel/onDismiss naming used elsewhere. Implementers should be able to use the ordinary names without any change in behavior.

In AsyncHelper, setOnSafeClick throttles clicks with throttleFirst at 500 ms and calls listener.onClick2. If that throws, it prints the stack trace, calls onError, and asks PermissionHelper for permission. On onGranted it calls onClick2 again with the same view. I want the name to be onClick, both in the interface and at both call sites, and the explanatory comment has to match. The throttling, the order of onError before requestPermission, and the retry on grant only all stay as they are. I am not adding a default method or keeping the old name as an alias. That would leave two names for one thing, and every implementer has to be touched anyway.

Because these are interface methods, every implementer breaks at compile time until it is renamed. That covers the anonymous ClickErrorListener in RecordDialog, RecordCallback.onDismiss2 and its callers, and SocialLogin's callback used by LoginPrePresenter. I still need to search the project for other implementers. A test should check that a throwing onClick leads to onError, and that onClick runs a second time only after onGranted.